In GuardSplitPolicy.isVisible, the local variables carry misleading names. The value read from materialRef.level is called a distance, and the minimum of the three levels is called a depth. They should be named for what they hold, so readers are not misled about the visibility logic.

Right now isVisible reads materialRef.level into materialDistance. It then takes the minimum of meshRef.level, that value and textureRef.level and stores it in minDepth. If that minimum is greater than 60 the method returns false. Otherwise it returns true when type is less than 2 minus (minDepth squared shifted right by 10). The values are all "level" fields, but the names suggest distance and depth, which are different ideas. That makes the threshold check harder to reason about. The comment still says "farther than 60", so it probably needs a look for the same reason.

I'll rename the locals to materialLevel and minLevel and keep the expressions exactly as they are. That includes the assignment inside the condition, the comparison against 60, and the squared shift. Because this is a rename only, visibility results should not change. A test that pins isVisible outputs for levels around 60 and for a few type values would confirm that nothing changed.